Several classes, including the fence select view model, do their parameter null checks and equality checks through a helper with the unclear name q_2, via one-letter methods l and c. Reading the code, you can't tell what these calls do, and a doc comment even explains the selection logic in terms of "the q_2.c check". I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with the same behaviour as now. That makes the constructors, equals methods and the selection logic readable and consistent across the codebase.

Today PsWelraLixSelectViewModel calls q_2.l(repo, "repo") in its constructor and q_2.l(collarThingName, "collarThingName") in checkEntryPoint. Judging by the argument shape, these are null guards on parameters that carry the parameter name. The method that decides whether the selection differs from initialFenceId uses q_2.c twice. It first compares the selected fence id with the fence id of each item that has a non-null fence, up to the first passing item, and then compares the re-read id with initialFenceId. That id can be null, because fenceId is set to null when there is no selected fence, so c is probably a null-tolerant equality. The names tell a reader nothing, and the doc comment repeats the opaque name.

I'll replace l with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of N3.q_2. I'm choosing these over hand-written null checks or Objects.equals because the same mapping is being applied in MapFencePolygon, FenceSaveError, PetMapMarker, Success and NetworkError. Using the standard helpers everywhere keeps the exception type and message form uniform. I'll leave the control flow alone, including the != false comparison and the "only the first passing item counts" return, so nothing changes but the names. The doc comment must say "Intrinsics.areEqual check" so it still matches the code.

Null handling is the edge case that matters. areEqual has to treat null against null as equal, and a null fenceId against a non-null id as unequal, or the first-match logic would change. Once no file imports N3.q_2, whether the class can go still needs a look. Tests should pin down three things. Passing null for repo or collarThingName should throw and name the parameter. An empty list, or a list with no matching fence, should give false. A null selected fence compared with a null initialFenceId should give false.